Every screen that loads data from the server repeats the same failure handling: it checks the result status and shows a short toast with the error message. The copies drift apart, and some (such as the product detail rows) show nothing on failure. Failed loads should be reported the same way on every screen.

In NotificationListFragment the observer on getNotifications clears the loading flag and the swipe-refresh spinner. It then compares result.status to Status.SUCCESS, either setting the adapter items or making a Toast with result.message. PagedListFragment, CommentPostListFragment, RatingListFragment, ContactUsFragment, TransactionFragment, the dashboard shop list and the transaction list repeat that same branch. ProductDetailFragment's observeRows skips the toast entirely. I want one place that decides whether a Resource loaded and reports the failure when it did not. Putting loaded(result) on PSFragment is the natural home, since every one of these screens already extends it.

Each call site then becomes "if (loaded(result))" or an early return on "!loaded(result)". The Toast and Status imports go wherever they are no longer used. ContactUsFragment keeps its Toast import for its success message.

The spinner and loading flags must still be cleared before the check, so they stop on failure too. PagedListFragment's ended computation still reads result.status directly, so it keeps its Status import.

I still need to check how loaded treats a non-final status such as loading, if Resource has one. Treating it as a failure would flash a spurious toast. A test should pin down that a failed result leaves the adapter untouched and surfaces the message once. A successful result should set the items.